On the driver's edit-vehicle screen, the finish dialog disappears if the activity is recreated while it is open, for example on a screen rotation. The user silently loses the prompt they were answering. The dialog should still be there after recreation so the flow can continue.

Right now onSaveInstanceState stores only whether mSaveButton is visible, under "show_save_button", and onCreate reads state back when the fragment is restored. Nothing records that mDialog was showing. So when the activity is destroyed and recreated, the dialog goes with the old window and nothing brings it back. I'll also save a boolean that is true when mDialog is non-null and isShowing(). In onCreate, after showFragment, if that flag is set I'll call showFinishDialog() so the dialog is built the same way it normally is. Saving and rebuilding keeps this inside the activity. A DialogFragment would survive recreation by itself, but it means a bigger refactor.

The null check covers the case where the dialog was never created. The call goes after showFragment, probably because the dialog relies on the fragment being attached. That ordering still needs a look inside showFinishDialog. The comment about keys matching onCreate now covers both keys. A test should rotate while the dialog is open and check it reappears, and rotate with it dismissed and check it stays hidden.